The generated Hilt base fragments, such as the one for ChannelsFragment and its siblings for the blocked, dashboard and friends screens, call their helpers through short, unclear names like f_2, c, d and e_2. Nobody reading them can tell what wraps the context, what checks the reattach rule, or what the injector cast depends on. I want these bases to refer to the real Hilt runtime types by their proper names. Behaviour must not change: the same attach check with the same message, one-time injection, and the same context wrapping.

Right now the ChannelsFragment base works like this. On attach it checks that any earlier wrapped context resolves to the same activity, failing with the "onAttach called multiple times with different Context!" message if not. It then wraps super.getContext() once and injects, raising the injected flag first so nested calls skip. It also wraps the inflater in onGetLayoutInflater. All of it goes through imports whose names say nothing. From how they are used, f_2.b and f_2.c wrap a context and an inflater, f_2.d finds the activity, d.c is a state check, e_2.a is a no-op cast, and c is the interface that exposes generatedComponent(). Those roles match Hilt's FragmentComponentManager, Preconditions, UnsafeCasts and GeneratedComponentManager, so I will point the code at those types.

I am only swapping names, not changing the logic. Both wrapping calls become FragmentComponentManager.createContextWrapper, and overloading picks the right one: getContext() gives a Context, while onGetLayoutInflater gives a LayoutInflater. I need to confirm that both overloads exist in the Hilt version this project uses, and that they behave the same as the old b and c calls. I will also fix the cast comment so it names GeneratedComponentManager. That cast is still a hard ClassCastException if the fragment does not implement the interface. I should check where that implementation actually comes from, probably the base, and word the comment to match. In the sibling bases some comments say "concrete subclass" and some say "base", so I need to pick the accurate one.

The same rewrite goes through every Hilt_ base that imports these names, including the blocked, dashboard and friends ones. I also need to check that the Hilt runtime artifact is a declared dependency and that nothing else still imports the old names before I remove them.

Tests should pin down the behaviour that must not drift. Attaching twice to the same activity passes. Attaching to a different activity fails with the exact message, probably as an IllegalStateException. inject() calls the injector exactly once across repeated attaches. The inflater returned from onGetLayoutInflater has a context that resolves back to the host activity.